The Robolectric test helpers are scattered across the test base classes. The live-view base and the viewer base each carry their own copies of server-call, remaining-time and tap/dialog helpers. Test steps should live in one shared base so every test class can use them without duplicates or conflicting versions.

Today LiveBase, the camera and live-view base, defines its own `remaining()`, which asks `apiService.getCameraDuration` through the `call` helper in ViewerBase. It also defines `tap(v)`, which does performClick and then idle. ViewerBase carries `call`, `enterName`, `tapDialog` and `startedClass`. HomeTest writes the duration call inline. Because the helpers are spread out this way, the same thing gets written in several places. `call` is also stuck in ViewerBase, so AppTest's `login` has to do its own request unwrapping.

I'm moving `call` down into AppTest and letting `login` use it. `remaining()` goes to ViewerBase next to `drain()`. With that, LiveBase loses `remaining` and `tap` and no longer needs the `apiService` import. `tap` probably belongs in AppTest with the other dialog helpers. That still needs a check, along with whether any LiveBase subclass calls it. I chose to move the helpers rather than keep thin overrides, so a subclass can't end up shadowing a base helper with different behaviour. The existing live tests should still compile and pass unchanged.